The favorite words screen is hard to read and review. It calls getSystemService with the bare string "input_method", initialises the DES cipher with the bare mode number 2 (which only a comment explains), casts the results of the view-binding lookups and a null listener for no reason, and decrypts the word list with a for-loop that does its work in the update clause. The lifecycle parameter is named bundle rather than savedInstanceState. The goal is to make this fragment read like ordinary Android code while keeping behaviour exactly the same, in line with the matching tidy-up of the dictionary and glossary screens.

Today FavoriteWordsFragment binds its four views in onCreateView through nested null checks. Each lookup casts the result of ViewBindings.findChildViewById, and missingId records the id of the first view that is absent. The search view's focus listener shows the soft keyboard when the view gains focus. When it loses focus, it clears the query, clears focus and hides the keyboard. onDestroyView hides the keyboard too and detaches that listener. All three places fetch the InputMethodManager with the raw string "input_method". The background loader reads a List of SealedObject, calls cipher.init(2, ...) and decrypts each entry inside an Iterator for-loop whose update clause does the add. It assigns fragment.allWords only after that loop finishes.

Nothing here is broken. The issue is that the code says things indirectly. The literal "input_method" and the mode 2 only mean something if you already know Context.INPUT_METHOD_SERVICE and Cipher.DECRYPT_MODE. That is why a comment was needed to explain the 2. The casts add noise, because findChildViewById infers its return type from the variable it is assigned to. The loop puts the real work in its header, so a reader has to untangle it before trusting it. The sibling DictionaryLoader has the same loop and the same literal, and it gets the same treatment. I want both to end up in the same shape.

I'll use the named constants and import android.content.Context for the service name. Once Cipher.DECRYPT_MODE says what it is, the explaining comment can go. For the loop I'll use an enhanced for over encryptedWords. The list is still raw here, so the element type is Object and I keep an explicit cast to SealedObject inside the body. Making the list generic, as DictionaryLoader does, would be neater. But it would widen this pass to the unchecked cast from readObject, and I'd rather leave that as it is. The cast on a null passed to setOnQueryTextFocusChangeListener can be dropped, since that method has only one overload that a null could match. Renaming bundle to savedInstanceState in onCreate changes only the parameter name, not the override.

For edge cases, an empty decrypted list gives an empty words list in both loop forms. If getObject throws partway through, the exception still escapes the loop before allWords is assigned, so a failed load still leaves the previous list untouched. The order of added words is unchanged, and so is the order of the view-binding lookups, so missingId still reports the same first missing view. The focus and destroy paths keep their existing null checks on the manager and on searchView.

The same cleanup goes into DictionaryLoader, DictionarySearchModeFragment and GlossaryFragment. That covers View.GONE instead of 8, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, parameter renames, and comments that used to name methods by unclear single letters now using their real names. Keeping the screens consistent is the point. I should confirm each constant's value matches the literal it replaces: INPUT_METHOD_SERVICE is "input_method", DECRYPT_MODE is 2, GONE is 8, and the behaviour constant is 1.

A test should show that behaviour hasn't moved. Feeding the loader a stream of several sealed glossary entries should set allWords to the same entries in the same order. A stream where one entry fails to decrypt should leave allWords unchanged. Focusing the search view should request the keyboard, and clearing focus should empty the query and hide it. onDestroyView should not crash when the options menu was never built and searchView is still null.